PlayerStateChart keeps listening to its player controller and keeps reposting its refresh loop after the view leaves the window, so a detached chart goes on doing work and stays referenced by the controller. The chart should stop when detached and resume when reattached.

Today the chart registers itself as a player listener and starts refreshRunnable, which reposts itself on the handler. The only thing that stops the loop, according to its own comment, is setPlayerController removing the callback before it attaches a new controller. Nothing ties either the listener or the loop to the view's window lifecycle. So when the view is detached, the controller still holds a reference to it and the handler keeps firing invalidations. That probably leaks the view and wastes work. A caller could clear the controller by hand, but the chart should manage this itself.

I will override onDetachedFromWindow to remove the listener and the pending callbacks when a controller is set. In onAttachedToWindow I will add the listener again, remove any pending callback first so a second loop is never stacked, and repost only if refreshIntervalMs is not -1. I also need to update the runnable's comment. A test should check that detaching stops the refresh and unregisters the listener, and that reattaching restores both without doubling the loop.